The report (signalement) job tests cover two things badly. Tapping a report's document image only checks that the document screen was asked for a URL ending in "PH0001.png". Nobody checks that the screen shows the right document, or that closing it returns to the report. The "notification opens a report once" test rebuilds the whole notification path just to reach the report list: Firebase service, splash screen with a timed wait, then the home drawer. That path belongs to the notification tests. I want the document round trip checked properly, and the notification test narrowed to the list's own behaviour when it is given a report key.

In the report details scenario, the test waits for details._url, clicks details_signalement_document_image, and asserts that the started DocumentActivity intent's DOCUMENT_URL ends with "PH0001.png". That only covers the launch. Whether DocumentActivity reads the extra correctly, or whether its close button goes anywhere sensible, is never exercised. I want to open DocumentActivity with that same started intent using the shared open helper. Then I assert that toolbar_title reads "PH0001" and tap image_button. The document screen sits on top of the details screen that holds the report, so closing it should start DetailsSignalementActivity again and reuse that instance. Otherwise a fresh screen would arrive without its report.

For that check I mask the started intent's flags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and compare the result with the same pair. I don't compare the flags for plain equality, because the screen may add other flags and those shouldn't break the test. What matters is that both bits are present. The URL-suffix assertion goes away. The title assertion is stronger, since a wrong URL would most likely give a wrong title too. I should still confirm that the title is derived from the file name without its extension.

The notification test is where the weight is. Today it builds MyFirebaseMessagingService and calls generateNotification with android_activity "SignalementsActivity" and cle "1000001R0001". It pulls the last notification from the NotificationManager shadow and reads its content intent. If that intent points at StartActivity, it sets that activity up and idles the main looper for three seconds before following it to AccueilActivity. Then it opens home with the drawer and finally reaches SignalementsActivity. Only the last step is about reports: the list should show the keyed report on its pages and start DetailsSignalementActivity exactly once. The chain before that is notification routing, and NotificationSettingsTest already follows a notification to the list, so this test repeats that work. I still need to confirm that NotificationSettingsTest asserts the key reaches the list intact.

The narrower version feeds the list helper an Intent carrying IntentName.NOTIFICATION_CLE "1000001R0001". I believe this is the same intent home's loadSignalements builds when it opens the list with a key. I'll leave a doc comment on the test saying where the notification half lives. I could have kept the full chain behind a helper, but that keeps the timed splash wait and the Firebase dependency in a file about report jobs. The assertions after the list is opened stay exactly as they are: both page(list, 0) and page(list, 1) contain the key, and the filtered sequence of nextStartedActivity yields the details screen once.

Dropping those steps leaves several imports unused: NotificationManager, RecyclerView, StartActivity, MyFirebaseMessagingService, AccueilActivity, java.time.Duration and Robolectric. I'll remove them. Looper is still imported and probably still used elsewhere in the file, so I'll keep it. Intent is already imported and is needed both for the flag constants and for building the list's intent.

The edge case to keep an eye on is the "opens it once" claim. When the list starts from the extra, it must not start details a second time when the second page binds. The unchanged filter-and-count assertion pins that down, now without the splash timing, which could hide or delay a start.